The bill inquiry screens (mobile, water, telephone) and some other fragments call shared view helpers as free functions that take the target view as their first argument, such as resetAutoPaymentOption(binding.billAutoPayment, true, true). These helpers are being reshaped so that they are called on the receiver instead, and every call site has to follow. This fragment still uses the old style in several places, so it is out of step with the helpers and with the other fragments. Update it to the receiver style. Auto-payment display, retry handling and restore behaviour must stay exactly as they are today.

This fragment drives the auto-payment switch through two shared helpers. After a failed inquiry it calls resetAutoPaymentOption with billAutoPayment and two flags, both equal to !viewModel.isNewBill(). It does the same when handling an inquiry response. There a null myBilling gives false,false. A disabled autoPaymentResponse gives true,true. An enabled one calls showAutoPaymentOption with the formatted billAmountLimit and nextIntervalDate. A saved bill with no data gives true,true, and the last branch gives false,true. The helpers are also used in restoreAutoPaymentFields and in the handler for the auto-payment result, where the switch is bound to a local named switch.

The need here is consistency, not a bug. The helpers are being turned into extensions on the view, so the view moves from the first argument to the receiver. Every call has to change. The reason is the helpers' new shape, and this file just has to follow it.

The change is mechanical. I move the view in front of the call and drop it from the argument list. Each remaining argument stays in the same position. Flag order matters: resetAutoPaymentOption takes visible first and then hasChecked, as the named arguments in the water fragment confirm. Swapping them would quietly change behaviour, and the compiler would not catch it because both are booleans. I am keeping positional arguments as they are, and the logic, the branch order and the comments stay untouched. setupAddToBillItem is still called the old way in the retry path. I am leaving it alone unless its signature also changed, and I need to check where it is declared. The branch order looks odd: the final else can only run if myBilling is null, which the first branch already catches. I am not changing any of that here.

Beyond this fragment, the telephone and water fragments and VaminoTransactionPinFragment get the same treatment. Their changes cover bindAddToBill, bindTerms, formatAmount, isBiometricAvailable, showToast and logBiometricStatus. I should search the project for any remaining callers of the old free-function forms, because a missed one will stop the build. I also need to confirm that the extensions are imported wherever they are now used, since extension functions need an import when they live in another package.

For tests, the useful thing to pin down is that the switch's visibility and checked state come out the same as before for each response case: null myBilling, disabled auto payment, enabled with limit and date, and saved with no data. The retry path should match too, for both new and saved bills. If there are UI or unit tests for these helpers, calling them on the receiver should produce the same view state as the old two-argument form.